Two click handlers in the landing page fragment are bound through raw numeric view IDs instead of the generated resource references. These literals are unreadable and silently break whenever resource IDs get renumbered. The bindings should name the logo and close-overlay views explicitly.

Right now onChangeEnvironment and onCloseOverlay are wired with @OnClick annotations carrying bare integers, 2131428888 and 2131427549. Nothing in the source says which views these are, and those values are assigned at build time, so if the resource table shifts, the handlers could end up attached to the wrong view or to none at all. From the handler names and behaviour, the first is the logo that opens the environment picker (skipped when AppUtils.getEnvironment reports PROD), and the second is the overlay close button that tracks analytics in email mode. I'm binding them to R.id.logo_capita_star and R.id.btn_close_overlay.

I keep the annotation approach rather than switching to manual setOnClickListener calls, since the rest of the fragment probably uses the same binding style and only the IDs are the problem. One check I still need to make is that those two IDs actually exist in the fragment's layout and that they resolve to the numbers the literals held. For testing, tapping the logo outside PROD should bring up the environment picker, and tapping close should fire the overlay close path.